The onboarding pager screen does not build against the AndroidX fragment and viewpager2 libraries the project now uses. It imports FragmentStateAdapter and ViewPager2 from AndroidX but refers to fragments, the activity type, the page-change callback and the adapter's overrides through short, unclear names those libraries do not have. I want the five-page quick start to compile and behave as intended again: swiping moves the dot indicator, the close button appears on the last page, and each page shows its own content. Otherwise new users never reach this onboarding.

Today the activity builds a QuickStartPagerAdapter extending AndroidX's FragmentStateAdapter and sets it on a ViewPager2. Everything around that uses names that don't exist there. The adapter takes an `r` and overrides `t(int)` returning a `q` and `c()` returning 5. The listener is a `ViewPager2.e_2` with `c(int)` and `b(int, float, int)`, and it is attached with `viewPager.b(...)`. Where these names come from is unclear. Against the real libraries none of them resolve, and `@Override` on `c()` or `t()` cannot match anything in FragmentStateAdapter.

Aliases are not an option here. BaseFragment does keep a few extra method names so subclasses go on compiling. But overrides only work if their names match what the framework calls. A `c()` that returns 5 is never consulted as the item count, and a callback method named `c` never hears about page selection. So the imports become `androidx.fragment.app.Fragment` and `FragmentActivity`. The adapter overrides `createFragment` and `getItemCount`, and the listener becomes a `ViewPager2.OnPageChangeCallback` with `onPageSelected` and `onPageScrolled`, registered through `registerOnPageChangeCallback`. The method bodies stay as they are. The class comment names the adapter's `c()`, so it has to say `getItemCount()` now.

Some details need care. The page count of 5 lives in three places: the dots array, `getItemCount()`, and the last-page check at position 4. The comment requires them to stay equal, and renaming must not touch any of those values. The callback is registered before the dots are built. The existing guard in `onPageSelected` that skips updates until the dots exist must stay, because ViewPager2 may report the first selection early. `onPageScrolled` stays empty, and `setOffscreenPageLimit(2)` stays unchanged. Other screens are moving off the same short names at the same time, for example BaseFragment now extends Fragment. QuickPageFragment and AppBaseActivity still need a look to confirm they match.

A test should check that the adapter reports five items, and that `createFragment` returns a QuickPageFragment carrying the position bundle for each index. It should also check that selecting pages through the registered callback moves the active dot, and that the close button shows only at position 4.